The layout node type is referred to as LayoutNode3 in the tie-break that ItemComparator uses for semantics nodes, and in several other callers. It should use the single LayoutNode name consistently, so the code compiles against one type and reads clearly when breaking ties.

ItemComparator first compares two items with its delegate. When that result is zero, it casts both to SemanticsNode and reads their layoutNode fields, which are typed as LayoutNode3. If the two depths are equal, it compares their positions with FontMath.compareLong. Other callers use the same odd numbered name: CoreConverter, DispatchTask, TaskRunnable and SwitchTask. The numbered suffix is unclear and does not match the field type these classes are moving to, so the local declarations here need to switch to LayoutNode.

I am changing only the two declared local types. The tie-break logic stays as it is, including the depth check and the position comparison. Keeping a separate alias type would leave two names for one thing, so a straight rename fits better. I still need to confirm that SemanticsNode.layoutNode is declared as LayoutNode and still exposes getDepth and getPosition. A test should pin down that items tied under the delegate at equal depth are still ordered by position.